Callers across the app use `FacebookLoginHelper.activate()` to ask whether the user is logged in to Facebook. The name hides that it is a login-state check. Every caller, including the score request's `userid` parameter, should read as a plain logged-in check.

When `getMainScore` is requested, the `userid` parameter is the current Facebook profile id if `FacebookLoginHelper.activate()` returns true and `Profile.getCurrentProfile()` is non-null, and "-1" otherwise. The name `activate()` reads like a side-effecting setup step, not a question. That makes conditions like this one, and the negated check in the challenge list listener, harder to follow than they need to be. I am switching every call site to `isLoggedIn()` so the intent is obvious. The null check on the profile stays, so the "-1" fallback still holds. Where a caller paired the check with `stopTracking()` to sign out, I am using `logOut()`, so the helper's API now speaks in terms of login state.

The helper itself is probably renamed alongside this, and I still need to look at whether it keeps any side effect callers depend on. The launcher calls it once on first run purely for that effect. Behaviour here should not change. A test should pin down that `userid` is the profile id when the user is logged in and a profile exists, and "-1" when either check fails.